The bookshelf sync manager no longer builds. It calls methods on the bookshelf sync parser that the parser does not offer under those names: the parse call, the server sync time, the new-book count, and the accessors for the category map, category info, books, deleted book ids, new-chapter info and base-info books. The sync manager should use the parser's real API again so the project compiles. Full sync, base-info refresh and the update check must behave exactly as before, with the same result codes and counts, because the bookshelf depends on them.

The sync manager reads everything it needs from a BookShelfSyncParser made by ParserFactory.createItemParser(). It calls parse on the response bytes, then getCaseMapItems, getCateInfos, getBooks, getDeletedBookIds, getNewChapterInfos, getBaseInfoBooks, getSyncTime and getCount. The parser's public methods probably go by other names: parseJson, getCaseMap, getCateInfoList, getBookList, getDelBookIds, getNewList, getSimpleBookList, getServerTime and getNewBookCount. Every one of these call sites fails to compile, so nothing in the manager can run until they match. The fault sits at the call sites, and the parser's logic is not in question.

I could add alias methods on the parser with the old names, or rename the parser's methods to match the manager. Both would change a class that other callers probably use, and aliases would leave two names for each accessor. The smaller and clearer fix is to make the manager call the names the parser already has. The declared types stay the same: ArrayList of CaseMapItem, CateInfo, BookItem, Long and NewChapterInfo. Before I rely on that, I still need to check that each renamed accessor returns exactly those generic types.

I also have to confirm the meanings match, not only the names. parseJson needs to return false on a bad payload, because the three request paths treat a false result as -20002 and log the failure through logSync. getServerTime needs to be the server's sync time. The full sync keeps the rule that a value greater than 0 wins and the local updateTime is used otherwise, and a failed save still reports -20010. getNewBookCount needs to be the count the parser reports, since the comment says result[1] comes from the parser and not from the number of local rows changed. getSimpleBookList needs to be the base-info list that updateBookCategories expects.

Some behaviour must not move. applyBookResponse, applyBookRemovals and applyBookUpdates keep their null and empty checks on the returned lists. applyBookUpdates still returns 0, -20003 or -20029. The update-check path still puts counts into result[0], so the caller can see -20029 and not only 0. The deletion order stays the same: server-requested deletes go through BookShelfManager.deleteQdBooks first, then the local database delete. If the renamed accessors return null where the old ones returned an empty list, these guards already cover it. applyCategoryResponse and saveCategories call size() on their lists without a null check, though, so I want to confirm the parser always initialises those lists.

The work is these call sites in this file: three parse calls, three count reads, the two server-time reads, and the six list accessors. Other classes that used the old parser names would fail the same way. I will grep the project for the old method names and fix any callers I find.

For tests, I would feed a canned JSON response through each of the three paths. The cases are: a malformed body giving -20002 with result[1] "0"; a full sync that writes categories, books, deletions and new-chapter info and stores the server time when it is positive; a server time of 0 falling back to the local start time; and result[1] matching the parser's new-book count in all three paths. An update check with nothing new should return -20029 in result[0].